The resolution ordering strategy only compares two plain integer offsets. Callers actually hold full origin locations, as origin_location_offset gives them, so comparing two of them fails every time. Resolutions should be ordered by where their origin locations start.

Right now resolution_lt_0_0 succeeds only on a 2-tuple whose elements are both INT terms and the first is smaller. A pair of location tuples (line, column, end line, end column, start offset, end offset) always fails the INT check. So any sort built on it never reorders anything. I'll keep the contract the same: succeed by returning the input pair unchanged, fail with null. What changes is the comparison, which now uses the fifth component of each 6-tuple, the start offset. A small helper does the extraction and returns null for anything that isn't a 6-tuple with an INT there. Malformed input then fails instead of throwing.

Comparing line and column instead would be more work, so the start offset is the better key. I'm not sure whether callers still pass bare ints, and that needs checking. After the change those would fail. The Javadoc needs updating too. The test should pin both directions. With the earlier location first, the call returns the same term. Swapped, it returns null.